The notifications screen no longer compiles against the shared UI and utility code. That code now provides a plain top-level HTML-stripping function instead of the HtmlText holder, a top-level progress spinner instead of SpinnerComposables, and a renamed app top bar that takes a back-click callback and sets its own height. The screen still uses the old names and parameters. It needs to build again and look and behave the same: the same title and back action, the same header height, the same loading spinner, and the same parsing of notification text.

Right now NotificationItem calls HtmlText.stripHtml on the notification message before splitting it into lines and searching for labels. NotificationsContent draws a TopBar with an onBack callback and an explicit height of AppDimens.topBarHeight. While loading, it shows SpinnerComposables.ProgressBar in a centered box. The shared components have moved on. The stripping helper is now a top-level stripHtml in app.core.util, and the spinner is a top-level ProgressBar in app.ui.components. The top bar is AppTopBar, and it takes onBackClick and no height. Other screens are being moved to the same component and theme packages, so this screen should match them.

Most of this is renaming imports and call sites. The top bar is the one place with a real risk. Since I can no longer pass a height, the header keeps its look only if AppTopBar defaults to AppDimens.topBarHeight. I should confirm that in the component rather than assume it, and then leave a short comment at the call site so nobody tries to pass the height again. The spinner keeps its 46.dp size, 6.dp stroke and accent color, so that should match as long as the new ProgressBar reads those parameters the same way. stripHtml is a direct swap, so the label parsing and the rule that the last matching line wins stay as they are.

For tests, I want a check that the label values parsed from an HTML-wrapped message don't change. I also want a UI check that the back action still fires from the top bar and that the spinner shows during loading.